Several response helpers and database-context methods carry explicit casts that the compiler does not need. These include repeated `ResponseEntity.BodyBuilder` casts in builder chains, a cast to `T` in `normalize`, and casts to `ExplorationKey`, `ScopeIdentifier` and `Jwt`. They make already dense one-line builder chains hard to read, and they hide what the declared types actually guarantee. I want these redundant casts gone wherever the types already line up. Behaviour, headers, status codes and response bodies must stay exactly the same.

The image/redirect helper builds its responses with chains like `ResponseEntity.status(HttpStatus.FOUND).header(...).header(...).build()`, and each `header` call is wrapped in a `(ResponseEntity.BodyBuilder)` cast. The CSV export path does the same before `contentType(...)`. Probably `header` already returns the builder's own type, so the casts change nothing at compile time or at runtime. Each branch still sends the same `Location`, `Content-Type`, `Cache-Control` and `Content-Disposition` values. Likewise, `normalize` casts the result of `objectMapper.decodeIdentifiers(input)` to `T`. That cast is only redundant if the method is generic and returns the type of its argument, and I need to confirm that before I drop it.

The same pattern shows up in the companion code. `database.begin(...)` and `previous.begin(...)` are cast to `ExplorationKey`, `defaultDatabase.orElseThrow(...)` is cast to `ScopeIdentifier`, and `jwtToken.getToken()` is cast to `Jwt`. I'm removing the casts rather than adding local variables or helper methods, because the declared return types should already carry these types. If any of them doesn't, the compiler will report it immediately, and that tells me which cast to keep. The risk is an unchecked cast that was quietly hiding a raw or wildcard type. In that case the call would no longer compile, and I would either keep that one cast or fix the signature.

There is no behaviour change, so the main check is that everything compiles without new unchecked warnings. Beyond that, existing tests should still pin the response shape. The redirect should return 302 with `Location` and `Cache-Control`. The content branch should return 200 with the MIME type and cache header. The CSV endpoint should keep its attachment disposition and `text/csv` type.